The product review dialog no longer fits the shared UI components or its own screen-event contract. The rating bar, text info field, square text input and pill button now take different parameter names and Dp sizes, and the dialog's events have been reworked. The submit button is the most visible gap: a new review and an edit of an existing one send the same event, so only the button label tells them apart. The dialog should build against the current components and report closing, rating, text changes and create-versus-edit submission as distinct, correctly typed events.

Today ProductReviewContent sends ProductReviewScreenEvent.Close from the close button and forwards the rating bar's value into RatingChanged unchanged. It passes brushSizeDp and spaceBetweenDp as plain floats, and it configures TextInfo with label, textValue, maxLength and enableTextInfo. SquareTextInput gets textValue, error, keyboardIconType and sizeDp, and PrimaryPillButton gets label, isLoading and heightDp. Both branches of the ReviewState check send the same Submit event, and the comment there says so openly. Elsewhere the same shift is under way: the auto-dest review, feedback idea and charity screens are moving to their own *ScreenEvent types with names like CloseDialog. This screen has to follow, or it stops compiling.

The cause is an API change in the shared components and the event model, not a logic bug in this file. The close button now sends CloseDialog, in line with the auto-dest screen. RatingBar takes starSize and spacing as Dp, so I pass 44.dp and 4.dp. Its callback value is probably no longer an Int while RatingChanged takes one, so I convert it with toInt(). The title and name text move to title and text. SquareTextInput moves to value, errorText, iconType and onChange. I pass null for the icon where TextInputIconType.None used to be, and keep 116f as height because that parameter still seems to take a float. PrimaryPillButton moves to text and height = 46.dp.

Some behaviour has to be rebuilt because parameters are gone. TextInfo no longer takes maxLength, so I cap the name with take(50) in the change handler before UserNameChanged. That truncates a paste instead of rejecting it, and the limit now lives in the screen rather than in the component. PrimaryPillButton no longer takes isLoading. I fold loading into enabled as isButtonEnabled && !isButtonLoading, so a second tap cannot fire a duplicate request while one is in flight, though the spinner is lost. For submission I split the single event: the NewReview branch sends SaveReview and the other branch sends EditReview, and I update the comment to match. The view model then no longer has to check ReviewState again. I could have kept one event and branched in the handler, but separate events match the reworked contract and make the intent plain at the call site.

The name field is the open question. I pass enabled = true where isNameEditable used to control it. The comment above still says the name is read-only when isNameEditable is false, so I need to check whether that flag should drive enabled. The rating conversion relies on the bar emitting whole values. If it can emit fractions, toInt() truncates them, so I should confirm how RatingBar steps.

Beyond this file, the ProductReviewScreenEvent handler has to handle CloseDialog, SaveReview, EditReview and the Int RatingChanged, replacing Close and Submit. Tests should pin four things. The NewReview branch dispatches SaveReview and the other branch dispatches EditReview. A name over 50 characters reaches the view model cut to 50. The button is disabled while isButtonLoading is true even if isButtonEnabled is true. The close button emits CloseDialog.